Message ids like "fmp-stopalert-rsp" and JSON keys like "result" and "msg_id" are typed as raw strings across every sync message class and again in SyncMsg's dispatch switch. One typo silently breaks parsing or routing. I want each wire name defined once and shared by all of them.

Today the stop-alert response constructor passes the literal "fmp-stopalert-rsp" to super and reads "result" via JsonUtils.getBoolean. SyncMsg.createMsg switches on the same literals to pick the class, so the sending and receiving names only agree because someone typed them identically in several places. I'll put the message ids and keys into a shared constants holder, SyncConstants with nested Message and Key groups, and reference them everywhere. That includes the request classes, the finish-alert pair, and SyncMsg's msg_id handling. Fields should be compile-time String constants so the switch cases still compile.

Behaviour must not change. The values have to equal the old literals exactly. A missing "result" still reads as false, and the serialized form stays {"msg_id":...,"result":true}. Tests should pin parsing of each incoming id through SyncMsg into the right class, plus getResult for the stop-alert response with the key present, false, and absent. Other users of these literals probably still need a look.